The key-sending click listeners use leftover, misleading local names such as currentKeyAsStringNew and currentKeyAsBytesNew, and some data senders label their inputs generically (text, keyInput) when they actually hold a password, a PWD/PACK value or a URI. Rename these so each name says what it holds. Behaviour should not change, and the code becomes easier to read and maintain.

In the optional-data listener, handleClick reads keyField, trims it and requires a 32-character hex string before converting it to bytes. It then passes those bytes, along with the timeout and the additional data bytes, into NdefWriteMessage. The "currentKey…New" names suggest that an old key and a new key are in play, but this listener has only one key. I'll rename them keyAsString and keyAsBytes. In the pair listener, where a current key and a new key really do exist, I'll keep the current/new distinction and drop only the "New" suffix.

This is purely a rename. The validation stays the same: hex and exactly 32 characters. The conversion and the request construction also stay the same. The sibling senders need the same treatment, with their inputs renamed to passwordInput, pwdPackInput and uriInput. While there, I'll fold the key/rest/toByte steps into uriCode and uriData, which probably relies on encodeUri already returning a byte code. That still needs a check. No new test is needed beyond confirming the project still compiles and existing behaviour holds.